Setting a logging configuration whose components list is empty currently has no effect: the new configuration is silently dropped and the previous one stays active. An empty components list should instead be accepted and mean "no components", just as an empty levels list already means "no levels". Callers need to be able to turn component logging off this way.

In the `loggingConfiguration` setter, levels are already guarded: an empty `value.levels` becomes `EnumSet.noneOf(Level::class.java)`. Components are not guarded. They go straight into `EnumSet.copyOf` on the mapped list, and `copyOf` on an empty collection throws because it cannot infer the enum type. The existing comment says that exception is swallowed by a catch below and that `currentConfig` keeps its old value. So an empty components list is a silent no-op, and it probably also leaves whatever the setter had done before that line, such as applying the levels, partly in place.

I could copy the levels ternary inline. Instead I'll add a small private reified helper, `enumSetOrNone`, that returns `noneOf` for an empty list and `copyOf` otherwise, so the empty case is handled in one place. Components is the only call site that changes. The levels line could move to the helper later, but it already works. I'll replace the stale comment with one saying empty components now give an empty set. A test should set a configuration with empty components and check two things: `currentConfig` becomes the new configuration, and `LoggerSDK` ends up with an empty component set. A non-empty components list should behave as before.